The position picker misbehaves in several ways. If loading a parent's children fails, that parent stays highlighted, and tapping it again probably does nothing. A slow response for one parent can replace the child list after the user has already tapped another parent. When rows are scrolled and reused, restoring a checkbox can change the selection of an unrelated position. Unchecking a box that was not counted as selected still removes its name and code from the result. Pressing reset before any positions have loaded can crash. The picker should keep its selection, counts and returned result consistent in all of these cases.

When a parent is tapped, the code fetches its children with `getPositionList`, and `clickPosition` is captured for the callback. `onErr` is empty. So after a failure, `mIsCheckedForParent` stays true on that parent and the activity's `clickPosition` still points at it. A repeat tap on the same row is probably treated as "already open" and never refetches. I'll clear the flag, reset `SelectPositionActivity.this.clickPosition` to -1 and refresh the adapter. I'll only do this when `pCode` is non-null, meaning a child fetch and not the initial list load, and when the activity's `clickPosition` still matches the captured one. That way a late error can't clear a parent the user has since moved on to. In `onNext` I'll still store the fetched list in `bean.mChildPositionList`, so the data is cached. But I'll call `setChildAdapter` only if the captured position still equals the current `clickPosition`, so a stale response can't replace the visible child list.

In the child adapter's `getView`, the old comment assumes `setChecked` runs before any listener is attached. That holds only for a fresh view. A reused row still carries the previous row's listener, so `setChecked(positionBean.mIsSelected)` can fire it against the wrong bean. Setting the listener to null before `setChecked` is the standard fix, and it makes the comment true.

In the uncheck path, `positionNameList.remove` and `positionCodeList.remove` run outside the block that decrements `mSelectedCount` and rewrites the summary label. So names and codes can drop out of the result even when the count isn't touched, and the result and the counter drift apart. Moving both removals inside that block keeps them in step. `remove(Object)` still drops only the first equal entry.

Reset reads `mPositionList.get(0)` without checking whether the list is empty. If it is still empty, for example before the first load or after that load failed, this throws. Adding `!mPositionList.isEmpty()` to the `btn_reset` branch makes it a no-op instead. Tests should check four things. After a failed child fetch, the parent is unhighlighted and a second tap fetches again. A response for an earlier tap leaves the current child list alone. Scrolling reused rows doesn't change any selection. Reset on an empty list doesn't crash.